The permission checks in several activities wrap the stored-flag lookup from PreferenceStore.get in an explicit (Boolean) cast. This is true of CustomerServiceActivity's CALL_PHONE gate and of similar Gson fromJson calls elsewhere. The casts add noise and should go, with no change to behaviour.

In CustomerServiceActivity, the CALL_PHONE gate runs when checkSelfPermission does not return PERMISSION_GRANTED. It reads the stored flag with PreferenceStore.get(Boolean.FALSE, Manifest.permission.CALL_PHONE) and casts the result to Boolean. If the flag is true, it shows the "拨号" settings dialog and returns. The same cast pattern appears in the contacts, camera, storage and location gates in other activities, and on Gson fromJson results. Since fromJson with a Class argument already returns that type, I infer that PreferenceStore.get is probably also generic over its default value's type, so passing Boolean.FALSE already yields a Boolean. That makes the cast redundant. I need to confirm the signature before relying on this.

I'm dropping the cast at every call site, not changing PreferenceStore or adding a boolean-specific helper. This keeps the change local and leaves semantics alone: the if still auto-unboxes, and any null risk is the same as before. A test only needs to pin down that the dialog still appears when the flag is true and the permission is missing.